The province selection listener, which rebuilds the city spinner whenever a province is picked, carries clutter that makes it harder to read. It holds the entry set in a throwaway variable, copies each key into a temporary before adding it, and casts a result that is already typed. The unused-selection callback also names its parameter `arg0`. Tidy this up so the code reads cleanly and the spinner behaves exactly as it does now.

Today `ProvinceSelectedListener` resets `activity.countyList` and walks `activity.cityMap.entrySet()`. It first stores the set in a local `Set`, then takes an iterator from it, then pulls each key into a `city` local before appending it. After the loop it casts `countyList.toArray(new String[...])` to `String[]`, but the typed `toArray` overload already returns that type, so the cast adds nothing. None of this is wrong. It is just noise around logic that matters: `CitySelectedListener` reads `countyList` by spinner position, so the order must stay cityMap's iteration order.

I'll take the iterator straight off `entrySet()`, add `entry.getKey()` directly, and drop the cast. With the `Set` local gone, the `java.util.Set` import becomes unused and goes too. I'm keeping the explicit iterator and not switching to `addAll(cityMap.keySet())` or a for-each loop. The current shape keeps the order obviously tied to `entrySet()`, and it keeps the edit small. Renaming `arg0` to `parent` in `onNothingSelected` is cosmetic, since the body stays empty. The behaviour to hold steady, and to check by hand or with a test, is that the adapter gets the same city names in the same order after picking a province.